The Epoxy model classes for the stream tiles and rewards screens call base-class helpers with opaque short names: F0 checks that the model has not changed since it was added, y0 runs before every setter, and g0 runs when the model is added to a controller. These names say nothing about what the helpers do, so the setters and bind hooks are hard to read and easy to break. The calls should use descriptive names that state their purpose, and they should behave exactly as they do now.

In this tile model, every builder-style setter first calls y0 and then writes through a superclass setter: height, width, imageUrl (which stores into the thumbnail field), onClick, title, totalViews, username and userAvatarUrl (which stores the avatar URL), while setOnBindListener writes its own listener field. The post-bind hook and the before-bind hook Z both call F0, each with its own message. The first message says the model was changed during the bind call. The second says it was changed between being added to the controller and being bound. The add hook f0 calls super.f0 and then g0. From those messages and call sites, the roles are clear even though the names are not. F0 validates that the model state has not changed since it was added, y0 is the mutation hook, and g0 adds the model with debug validation.

I want to rename the call sites to validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. These names describe what the helpers do, and any new setter can be checked against them. Wrapping the old names in local helpers would only add indirection, so I am not doing that. The helpers are defined on the shared base model, so the rename probably has to happen there, and in every generated model that calls them, in the same step. That includes StreamTileModel, RewardsLeaderboardItemModel, RewardsSearchAndFilterItemModel and any others, or the build breaks. I still need to check that no other caller uses the old names.

The behaviour must stay exactly the same. Each setter still calls the hook before it writes, and the order of super.f0 and the add-validation call does not change. Both validation calls still pass the same message strings and the same position argument. I am leaving the overridden names Z and f0 as they are, because their meaning is not as clear to me. Some nearby comments in the other models still mention y0 or F0, and those probably need updating later.

Tests should confirm three things. Changing a model after it is added but before it is bound still raises the "between being added to the controller and being bound" error. Changing it inside a bind listener still raises the "during the bind call" error. A normal build-add-bind sequence does not fail.